The main-host job test checks that a wash order push opens the order detail screen with the right order and marks the message read. It does not check that the order can actually be taken there. I want it to also confirm that pressing 确认接单 on that screen takes the order and closes the progress dialog, so a regression in accepting pushed orders gets caught.

Right now the wash-order push case in MainHostJobTest stops after a few checks. It confirms that WashOrderInfoActivity was started with an orderBean whose ordernum is WO202612130001, and it waits until message MSG3's readState in the fake backend store is 1. Nothing exercises the screen itself. So the accept flow could break while this test still passes, for example if the status never updates or a progress dialog is left hanging.

I'll build a WashOrderInfoActivity through Robolectric with an Intent carrying the same wash bean that the started intent carried. Then I'll click R.id.btnAction and waitFor tv_order_status to read 已接单. After that I'll assert that ShadowDialog.getLatestDialog() is not showing. I'm reusing waitFor because the accept goes through the backend and is probably asynchronous. It will likely need the Intent, TextView and ShadowDialog imports, and assertFalse, and I still need to check that those are imported.